The progressive payments input screen computes nothing itself. Tapping the button only opens the result screen with the payment object and the applicant choice, and that screen works out every figure. The input screen's layout has no stage-by-stage repayment schedule: which month the loan starts, what cash is paid at each construction stage, and how the monthly repayment grows as stages draw on the loan. I want each tap to compute that schedule from the current inputs and bind it to the input screen's layout, while still opening the result screen as before.

Today the button's click stream in the activity is subscribed straight to CreateAccountViewActivityExternalSyntheticLambda2 with classId 4, which opens the result screen. The comment says the result screen computes every figure, so the input binding never holds a schedule. What's missing is a per-stage calculation done on this screen and exposed to its layout.

I'll put a doOnNext ahead of the existing subscribe, so navigation still happens after the calculation and through the same lambda. Inside it I load the three repayment string arrays, fstmonthrepayment, submonthrepayment and lastmonthrepayment, from resources. I build a new ProgressivePaymentObjectHelper from mProgressivePaymentObject, those arrays and an empty loanInterval, run CalculatePropertyPayment on it, and set it on the binding through setProgressiveObjectHelper. I'm building a fresh helper on every click rather than keeping one around. loanInterval is only filled while it is empty, so a reused helper would keep the first click's month.

The whole block sits in a try/catch that returns on any exception. A bad input then leaves no new helper bound, but the result screen still opens. That keeps the current navigation intact. The binding base class needs the mProgressiveObjectHelper field and an abstract setter, and the impl needs to implement that setter. A test should click through with an 80% loan and read the bound helper. Eighty percent leaves no cash share beyond the 20% already paid, so the loan should begin at the first stage with the label "Month 1". monthlyRepayment[0] should then be the annuity on the 10% foundation share, about 569.05 for that test's inputs.